The share dialog's click handler uses unclear method names, c0(false, false) to close the dialog and R() to get a context. This makes close-and-share behavior hard to read and check. The same handler should read with the standard fragment dialog calls, and its behavior should not change.

In ShareClickListener.onClick, action 0 closes AppShareDialog through c0(false, false) and logs "home_dialog_share_close". The default branch builds the share text from p(2132018090) plus the Play Store link, gets a Context from R(), and starts a chooser. It then calls c0(false, false) and logs "home_dialog_share_done". I read c0(false, false) as the plain dismiss and R() as the non-null context lookup, so dismiss() and requireContext() should do the same thing. I still want to confirm that c0's two false flags match what dismiss() does, so that this is a rename and not a move to allowing state loss.

The same swap is happening in the rate, prayer-voice, read-voice and bookmark listeners, so this file follows the same pattern. The p(...) string lookup is a similar case, but I'm leaving it as it is for now. A test should check three things. The close action dismisses and logs the close event. The share action starts a chooser with text/plain and the link, then dismisses. requireContext() still throws if the dialog is detached, just as R() probably did.